In the message list, if loading the next page fails, either with an error response or a network error, the page counter stays advanced. The next load-more then skips a page of messages. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Today, in MessageListActivity, the request callback handles a failed response by showing a toast and then finishing refresh and load-more. onError does the same toast and finish. Neither touches pageIndex. The load-more path probably increments pageIndex before it sends the request. On failure the counter then points one page ahead of what was actually loaded, and the next pull-up asks for the page after the missing one.

I'll roll pageIndex back by one in both failure branches, but only when the layout's state is RefreshState.Loading. A pull-to-refresh probably resets pageIndex itself, so it must not be decremented. The check has to run before finishLoadMore, because that changes the state. onError already wraps the finish calls in a try, so I'll add a null check on refreshLayout. A test should fail a load-more, retry it, and confirm the same page index is requested again, while a failed refresh leaves pageIndex alone.